The ad log callback crashes when index 10 is invoked with null. Index 10 is used as a job-completion handler, and a job that ends normally reports no throwable. The callback should log its cancellation line in both cases instead of throwing.

At index 10, AdLogCallback casts arg1 to a non-null Throwable before writing "Job cancelled" through Log.e. A completion handler gets null when the job finishes without an error, and casting null to a non-null type throws. So a normal completion crashes inside a callback that only exists to log. The value is never read after the cast, but keeping the cast documents what the index expects. I make it nullable instead of dropping it or guarding with an instanceof check. The cast still fails for a wrong type such as a String, which keeps the contract in the class doc, and it now accepts null. I also update the doc comment to say that index 10 takes a Throwable or null.

The other indices keep their casts. Whether any of them can also receive null is worth a look, but that is not this task. A test should invoke index 10 with null and with a Throwable and expect Unit with no exception each time. It should also check that a non-Throwable argument still throws ClassCastException.